The binding class for the included toolbar that has no title is named ToolbarBinding3. The name says nothing about which layout it belongs to, and it is easy to confuse with the other toolbar bindings. Every fragment binding that includes this toolbar, FDA information among them, should refer to it as ToolbarWithoutTitleLayoutBinding, so the type names its layout and readers can tell which toolbar a screen uses.

FdaInformationFragmentBindingImpl gets the included toolbar at bindings[3] and casts it to ToolbarBinding3 in two places: in the constructor call to super, and in onFieldChange, where local field slot 0 forwards to onChangeProgressBar. That method's parameter is also typed ToolbarBinding3. I am only changing the type name. The slot numbers, the bindings index and the dirty-flag handling all stay as they are. I am also not renaming the oddly named onChangeProgressBar method here, because that would grow the change beyond the type rename.

The rename only compiles if it lands everywhere in one go. The cast in the constructor has to match the field type the abstract FdaInformationBinding superclass declares, so that class needs the same update, as RechargeableBinding gets for includedBattery. The same goes for the other implementations that cast to the old type: FDA USA resident, pairing, the remote support screens and probably more. A full build is the real test that nothing still refers to ToolbarBinding3. Beyond that, I would pin down that inflating the FDA information screen still wires the toolbar into slot 0, so that a change to it still triggers a rebind.